The dialog click listener refers to the Tencent SDK's UI listener through a name that is unclear, if__2, and calls it through an equally opaque method, do__5. That makes the callback flow hard to follow. It should use the SDK's real listener type and completion method, matching the other listeners and share helpers.

Right now DialogClickListener holds a com.tencent.tauth.if__2 as its listener, takes one in its constructor, and when the button fires it calls listener.do__5(tag) if the listener is non-null. Sibling classes use the same opaque names: DismissClickListener, CancelListener, CallbackRegistry.Entry and ImageShareCallback. I'm moving all of them together to IUiListener and onComplete. QqShareHelper is changing as well, to Tencent.login, shareToQQ, releaseResource and UiError.errorMessage. If one class kept the old type, callers passing listeners between these classes would stop compiling.

The behaviour should stay the same. The null check on the listener stays, the tag is still passed through, and the qualified controller super call is untouched. The only risk is a signature mismatch. I need to confirm that IUiListener declares onComplete(Object), and that whatever constructs DialogClickListener now passes an IUiListener. A compile of the module is the main check. Beyond that, a test should pin down that clicking with a non-null listener delivers the exact tag to onComplete, and that a null listener is tolerated.